When a probe config has a value containing XML markup, its listed XML breaks. This happens with a quote, ampersand or angle bracket in the type, file name or a property name, or with "]]>" inside a property value. The output then cannot be parsed, or it parses back to something different. Listing configs by type also fails outright when there are no stored configs at all. Values should round-trip through the XML as plain text, and the empty case should give an empty list.

Right now toXML formats probeType and fileName straight into attribute values. It puts each property key into a name attribute the same way. It wraps each value in a single CDATA section. A double quote or ampersand in an attribute, or a "]]>" inside a value, therefore produces XML that a parser rejects or reads differently. I want a small attribute-escaping helper in XmlUtils that handles &, <, > and the double quote, with the ampersand replaced first so nothing gets escaped twice. I'll use it for the type, the file name and key.toString(). For values I'll keep CDATA, so a password that came through parseFromXML still goes out in its encrypted form. I'll split any "]]>" across two CDATA sections rather than entity-escape the text, which leaves ordinary values looking exactly as before.

Separately, getAllProbeConfigsByType iterates the result of getAll() without a check, and it probably returns null when nothing is stored. I'll return the empty list in that case, and ProbeConfigDef.getAllConfigs needs the same guard. A test should parse a Host value holding a quote, "]]>" and an ampersand, then run it through toXML and back. It should check that the value survives unchanged and that the file attribute matches.